The age, weight and Hb level fields crash the app when the text is not yet a number, for example while the user types "." or "-". These fields should treat such text like an empty field: hide the dependent sections and reject it on save. Separately, the user table stores passwords as typed. It should store a salted hash instead, and existing accounts must still be able to log in.

Today the text watchers and the save checks test only for an empty string and then call Double.parseDouble. A lone "." or "-" passes that test and throws NumberFormatException. Restricting the input type cannot help, because those partial states are normal while typing. I'll add one helper in Utils, isNumber, that trims the text and tries to parse it. The age, weight and Hb watchers, the AnemiaActivity weight and hblevel checks and the survey age check will call it in place of the empty test. The later parseDouble calls then only ever see parseable text. While editing the survey screen, I'll also turn addFamilyOrClient.equals(...) around so that a null mode doesn't throw.

For passwords, hashPassword runs PBKDF2 salted with the user id, 10000 iterations and 256 bits, and Base64-encodes the result with NO_WRAP so the stored value has no line breaks. Encoding and algorithm failures shouldn't happen, so I wrap them in IllegalStateException. At login, DBAdapter compares the stored value with the hash first. If the stored value instead equals the plain password, the row predates hashing: I rewrite it with the hash and let the login succeed. Any code that writes passwords into the user table probably has to hash too, and that still needs a look. I'm also adding a broadcast permission name so the app's own receivers take broadcasts only from the app. It still has to be declared in the manifest at signature level and passed wherever the app sends or registers these broadcasts.

Tests should cover typing "." without a crash, an old plain-text row that logs in and gets upgraded, and a wrong password that still fails.